APNManager leaks database cursors. Several of its methods query the APN table through a ContentResolver and return without closing the Cursor. One method closes it only on the path where rows were found. Repeated APN switching can therefore pile up open cursors and cause resource warnings or failures. Separately, when no matching network APN exists, the switch logic still goes ahead with a null id. Every query should release its cursor on all paths, and the switch should fail cleanly when no APN is found.

Right now getCurApnId, the method that builds an apn object from the current row, getWapApnId, the net APN id lookup (getNetApnId), and the list builder all obtain a Cursor from resolver.query. The list builder closes it only inside the moveToFirst branch. The others never close it at all. getWapApnId also returns early from inside the do/while when it finds a row whose "proxy" column is non-empty, and getNetApnId returns directly from the moveToFirst branch. Both of those early exits skip any cleanup. I'll close the cursor before each early return, and add a null-guarded close after the if block so the empty-result path is covered. In the id lookup I'll read the string into a local first so the cursor can be closed before returning. A try/finally around each query would be tidier. Keeping to the existing if/return shape of each method is the smaller change, though, and with this few exits it's easy to check by eye.

In the switching method, getNetApnId can return null when nothing matches, yet the result is passed straight to setApn. I'll return false there instead, which fits the boolean result. Callers probably already treat false as failure, but that's worth a look.

Tests should check that the mocked cursor is closed in three cases: no rows, rows with a match (including the proxy early return), and rows without a match. They should also check that switching returns false and never calls setApn when no net APN exists.